The product card binding for the story editor's selected-product row does not line up with the base class it extends. Its handler setter, the cast in setVariable and the click path all use actions.ActionMediator, while the card's click handling expects an ItemClickHandler. It also reads and writes fields named eventHandler and editorItem rather than the handler and item fields the base class probably holds. The binding should accept the same handler type as its base, store both values where the base expects them, and keep working the same way otherwise, so the card builds and taps reach the right handler.

Right now ProductCardBindingImpl3 treats variable id 1 as an actions.ActionMediator. It casts to that type in setVariable, takes it in the overridden setHandler, and declares the onClickAt local with it. It stores the handler in this.eventHandler and the StoryProductTagSelectedBottomItemUiModel in this.editorItem. executeBindings reads this.editorItem, and onClickAt reads both fields. If ProductCardBindingBase declares setHandler with ItemClickHandler and names its fields handler and item, as I expect, then the @Override does not match, and the field accesses point at members the base does not have.

The fix is to follow the base class, not to change it. The base is the contract that layouts and adapters call through, and other bindings may share that shape, so the impl should adapt to it. The sibling bindings I am touching at the same time go both ways. Some move to ItemClickHandler and a couple move back to ActionMediator. That tells me the rule is "match your own base", not a global rename. For this file, I change the handler type to ItemClickHandler in setVariable, setHandler and onClickAt. I point the setters and both readers at this.handler and this.item. The parameter names and the local variable names eventHandler and editorItem can stay as they are, because only the field references matter.

Nothing else about behaviour should move. setItem still sets dirty bit 0x2. setHandler still touches no view, since the handler is read only at click time. onClickAt keeps its null check on the handler. A caller that still passes an ActionMediator for id 1 would now hit a ClassCastException in setVariable. Any adapter binding this card probably needs a look to make sure it hands over an ItemClickHandler.

A test should check four things. setVariable with id 1 and an ItemClickHandler returns true. setVariable with id 49 stores the item and marks the binding dirty. Any other id returns false. A click calls the handler with the current item, and with no handler set a click does nothing and does not crash.